The music service misbehaves in several small ways. Each time the effects are reapplied, a fresh equalizer is created while the old one is never released. Pressing pause while a track is still preparing does not stick: playback starts anyway once it is ready, and the pause call on the unprepared player is invalid. When another app lets us duck, we play at full volume instead of quietly. Track lengths of an hour or more display wrongly, because minutes wrap at 60 (61 minutes shows as 1:0). All four should behave as a user expects.

In the method that rebuilds effects, every call with a non-null mediaPlayer assigns a new Equalizer bound to the current audio session to v.w, and nothing releases the previous one. Audio effects hold native resources, so repeated calls leak them and may leave stale equalizers attached to the session. I'll release the existing v.w, if there is one, before the mediaPlayer null check, so the old effect is freed even when no player exists. I'll also move the comment up so it describes the release as well.

The pause path treats Preparing and Playing the same way: it sets state to Paused and calls mediaPlayer.pause(). Calling pause on a player that hasn't finished preparing is an invalid state for MediaPlayer. Also, onPrepared unconditionally sets state to Playing and goes on to show the pause image, so a pause issued during preparation is overwritten. The fix has two sides. pause() only calls mediaPlayer.pause() when the state is actually Playing, though it still records Paused. onPrepared returns early when the state is Paused, leaving the prepared player idle until the user resumes. I prefer this to trying to cancel or reset the preparation, because the track stays loaded and a later play can start it directly. A test should pause during preparation and confirm that playback does not start when preparation completes and that no exception is raised.

In the focus handling, the code skips restarting when focus is NoFocusNoDuck. Otherwise it always sets the volume to 1.0, even though it already defines a local duck value for NoFocusCanDuck that nothing uses. Ducking should lower the volume to 0.1 when audioFocus equals that value and keep 1.0 for everything else. The start-if-not-playing logic stays as it is. A test should check the volume the player receives in each focus state.

The duration string applies % 60 to the minutes, so 3660000 ms becomes 1:0. Dropping the modulo gives 61:0, with seconds still taken mod 60 and still unpadded (185000 ms stays 3:5). The comment gets updated to match. The fullscreen activity builds the same string for its song list, and I'll apply the same fix there so the two lists agree. A test should cover a track over an hour long.